Several activities post their delete-request reply with the bare number 12347 and match it by hand in handlerMessage. The poster and the matcher can drift apart or collide with other codes. I want one shared, named delete code used everywhere, with behaviour unchanged.

Today each screen does the same thing with its own copy of the number. New_EditZKTypeActivity, New_AddZHActivity, New_AddYGFileActivity and New_MDInfoSettingActivity call postMessage(bean, 12347) from a worker and then check for 12347 again, either in a switch case or in an if on msg.what. Nothing ties the two spots together except comments warning that they must match. Other codes on the same handlers, such as FLAG_DEF (31234) and the FLAG_PRIVINCE/FLAG_CITY values, have to avoid it only by convention. Since all of these screens extend BaseActivity, I'll use a single FLAG_DELETE reachable from there rather than a private constant in each activity.

FLAG_DELETE has to be a compile-time constant (static final int), because New_EditZKTypeActivity and New_AddZHActivity use it as a switch case label. I'll probably keep its value at 12347 so behaviour stays the same. It must not equal 31234 or the address flags. The comments that mention the literal also need rewording. A test should check that a delete reply in each screen still reaches its success or failure branch, and that the set-default reply is still handled separately from it.